Adding assets from scanned barcodes is inconsistent: the background add step treats the filled-in form fields as scanned-barcode models and reaches the API through a different accessor than the view model's own service. Submitting scanned barcodes as new assets should work with the form's field values.

Right now `addAssetInBackground` takes `assetFields` as a list of `ScannedBarcodeModel`. It passes them with `selectedKey` and `pendingDetails` into `buildBarcodeAssetsJson`, then calls `getApiService().scanAssetBarcodes`. The view model is being reshaped. `pendingDetails` becomes the list of `ScannedBarcodeModel.ScannedBarcode` that the activity collects from the scanner. The user-editable fields are `EditAssetDetail` items, as in `editAssetDetails`. So the scanned barcodes already arrive through `pendingDetails`, and the third argument should carry the form's field values. That means `List<EditAssetDetail>`. I'm also switching to the view model's lazy `apiService`, the same one the form fetch and the update path use, so every call goes through one instance rather than a separate getter.

`buildBarcodeAssetsJson` probably needs its signature checked or adjusted to take the scanned-barcode list plus `EditAssetDetail` fields. Every caller of `addAssetInBackground` also has to pass `EditAssetDetail` values. A test should check that the built parameters include each pending barcode and the field values, and that on success `addAssetState` gets `SUCCESS` and `navigationEvent` receives the response.